In a log window, Find Object searches only the rows the log has already loaded. A commit the log does not show, for example one a reset left on no branch, ends in "No commit of the log matches". It should be loaded and selected instead, the same way Find Object in the main window and a commit link in the details already do.

Today perform() asks for the text and looks through the view's loaded rows for a matching commit id or text. If none matches, it shows the "No commit of the log matches" message. An unreachable commit is not a loaded row unless a details link has loaded it, so pasting its id fails. The details panel already handles this case: a selectCommit link passed to the tab's selectionHandler.openLink loads the commit and selects it. I'll reuse that path rather than write a second loader. I need the current LogTab, and I capture it before the prompt opens for the same reason the view is captured there. RefStore needs a getCurrentTab() that forwards to its context.

The fallback should only run when the text looks like a commit id, checked with CommitPanel.SHA_PATTERN, and when the log shows the whole, unfiltered history. That means the browser path is root and the dataStore has no filter. Otherwise loading a commit into a filtered or narrowed view would probably be wrong, and the message stays. A test should reset a commit away, open the log, run Find Object with a prefix of its id, and assert the commit gets selected without the "Find" message appearing.